Rename the network-layer class `NetConnection` to `DatabaseConnection` across the JDBC driver. The old name says little about what the class is: the single open connection to the database that an `ObConnection` owns and that all its statements share. Doc comments and code comments that mention the type should follow the new name. Behaviour should not change.

Today `ObConnection` holds a `NetConnection` in its `netConnection` field. It creates it through `NetConnection.open(host, database, user, password, appName, null)` and hands it out through `getNetConnection()`. `ObStatement` keeps a reference to the same object and synchronizes on it. It waits on `hasActiveStatement()` before sending, so other statements on the same connection cannot send in between. The class is moving to `DatabaseConnection` in `com.solsavia.net`, so every import, field type, static `open` call and getter return type has to change with it. I'll also update the class Javadoc and the comment about when `open` becomes true.

I'm keeping the field name `netConnection` and the accessor `getNetConnection()`. Renaming them is optional and would reach into more callers, while changing only the type keeps this a pure rename. Other files probably import or reference the old class too, such as prepared statements or result sets, and those still need a look. The old `NetConnection` source file has to go away so both names don't coexist. There is no new behaviour to pin down. The key checks are that the project compiles with no leftover `NetConnection` references and that existing connection and statement tests still pass.